The test harness digs the home screen's tab pages out of the activity's fragment list by filtering on type and calling `single()`, and this is repeated in every test that needs one. Tests should fetch a tab page in one short, shared way, so the lookup lives in one place and its failure behaviour is consistent everywhere.

Right now StartApp takes `home.supportFragmentManager.fragments`, then for each of PhotosFragment, AlbumsFragment and VideosFragment it runs `filterIsInstance` and `single()` before reading `binding.recyclerLayout`. FavoritesTest and EditorTest do the same thing inline. I'm adding a reified `page` extension on the home activity in the harness package and replacing these call sites with `home.page<PhotosFragment>()` and its siblings. Because it is an extension, callers read naturally, and EditorTest can let the type be inferred from the property it assigns to.

A shared helper is better than a local one in each test. FavoritesTest and the selection steps already had private duplicates such as `cell`, which are moving to `AppHarness.cell`. I need to check that `page` fails just as clearly when a page is missing or appears twice, since `single()` used to throw in both cases. I also need to check that StartApp can still reach it, by import or because it sits in the same package. The rest of StartApp, with the adapter wait and the counts, stays as it is. StartApp itself should still print the same tab counts.